The screens build their remembered composable content through a local helper, `ComposableLambdaFactory`. That helper comes from a different package in different files. Each use should instead go straight to the Compose runtime's own API for remembered composable lambdas. The result should be consistent and should match what the runtime expects, and each call should keep its existing fixed key.

Here the button label is a `TextLambda` wrapped by `ComposableLambdaFactory.rememberLambda(770778157, lambda, composer2)` and passed into `showButton`. The same pattern shows up across many screens. The factory's import varies (`composable`, `i0`, `lambda`, `composelambda`), so there is no single shared utility behind it. I'm replacing each call with `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. It takes the same key, `true` for tracked, the lambda, the composer, and the changed value 54. I'm calling it directly rather than fixing up the wrapper because this is the runtime's own entry point. That removes one layer and the inconsistent imports.

The key has to stay exactly 770778157 so the remembered instance is found again on recomposition. The other arguments to `showButton`, including 100663296 and 238, stay as they are. The old import goes and the new one comes in. The other screens need the same swap. A test should check that the label still renders the text and that recomposition reuses the lambda under the same key.